Today, fetching the remote config only reloads whatever config was saved locally. It never asks the server, so values like the PC page link stay empty or stale. The app should fetch the config from the server at startup and keep it, and startup must still continue if the request fails.

Right now `fetchRemoteConfig` loads the stored JSON from `SPUtils` under `KEY` and calls the listener straight away. Nothing new ever arrives, so getters such as `getPcLink` only return what was saved earlier, or the defaults. The server hands out the config through the version check, cmd 1076. `VersionChecker.checkVersion` already makes that request with a `RequestCallback`, so I'll reuse it with `BaseApplication.getInstance()` as the context. That is better than building a separate request.

I'll keep the local load first, so cached values are usable while the request is in flight. On success I pass the result to `setConfig`, which presumably parses it and saves it. The listener fires on both success and failure, and it stays null-checked, so startup never stalls. The listener now runs asynchronously, so the PC link test has to wait for `getPcLink()` to be non-empty. It should then assert the actual link from the response instead of comparing against the getter itself.